Logging calls across the codebase go through a class named Logger2, but files import it from several different places: com.velronia.util.logging, com.velronia.common.util.logging, and a nested LogHolder.Logger2 in com.velronia.util. That makes it hard to tell which logger is actually in use, and it ties callers to old packages. The goal is for every caller, including the web action handler, to log through the shared commons logging framework in com.velronia.commons.util.logging. The severity levels and message arguments should stay exactly as they are, so log output and levels do not change.

In the web action handler, Logger2 is imported from com.velronia.util.logging. It is called with a numeric level (10000, 20000 or 40000), then either `this` or a string source, then a message. The 40000 calls sit in catch blocks for AppCheckedException around SettingsRegistry.save(), for IOException, and for ErrorCodeException. The 20000 calls fire when the license info or catalog entry lookup comes back null. There is one 10000 call that logs the resolved file system path on a first submission. The other files in this set do the same thing through different imports: com.velronia.common.util.logging.Logger2, com.velronia.util.LogHolder.Logger2, and LogHolder.Logger2 used as a qualified call. The problem is that there are several Logger2 entry points scattered across packages, not one.

Each of these calls should go to LoggingFW in com.velronia.commons.util.logging. I will keep the same static log(int, Object, String) shape, so each call changes only in its class name, and the level and arguments stay the same. I could add a forwarding shim under the old Logger2 names instead, but that keeps the split packages alive. Replacing the import and the call sites is simpler and makes the dependency explicit. It is probably worth checking that LoggingFW accepts both `this` and a String as the second argument, since callers pass either one. The calls here and in ClientAddressResolver and HandlerRegistry rely on both forms.

The scope is mechanical but wide. Every file that imports any Logger2 variant needs the same swap, including files with fully qualified calls like LogHolder.Logger2.log, where the import of LogHolder itself goes too. Stale blank lines left after the old imports can be cleaned up at the same time. Once no callers remain, the old Logger2 classes may become unused. Whether to delete them still needs a look, because other modules might reference them. In this handler nothing beyond the import and the seven log calls changes. The surrounding control flow stays the same, for example the showErrorMessage after the ErrorCodeException and the return paths.

For testing, the project should compile with no remaining references to any Logger2. A focused test can force SettingsRegistry.save to throw AppCheckedException, or make the license lookup return null, and then assert that LoggingFW receives a message at the same numeric level as before (40000 or 20000) with the handler as the source. That pins down that the levels are preserved.